Tapping the channel label on the automotive view or the scope view opens the channel selector, but the choice is reported back through a different callback path from the one other pickers now use. The selection result should go through the shared callback route, and picking a channel should still update the tapped widget.

Today the tap listener checks whether the touch lands in the automotive widget's textBounds or the scope widget's channelRect. If so, it calls ChannelSelectorDialog.showChannelSelector with the widget's channelIndex and a CursorListener wrapping this listener, with kind 3 for automotive and 5 for scope. Other dialogs, such as the colour picker in DialogClickListener, now pass their result through CallbackAdapter2 with an owner and a kind (4 there). So the channel selector should use the same adapter instead of the cursor-oriented listener.

I'm keeping the owner (this) and the kind numbers 3 and 5 as they are, so the existing dispatch-by-kind meaning is preserved. I still need to confirm that CallbackAdapter2 handles kinds 3 and 5 for a ChannelTapListener owner the same way CursorListener did. I also need to check whether any other code still builds CursorListener with those kinds. A test should tap inside each widget's label area, pick a channel, and check that the right widget gets the new channel. It should also check that taps outside those bounds still go to the other branches, such as rightBounds or controlRect.